The XML element wrappers such as QuoteSubmissionResponse_Return expose their typed instance through an accessor called get$TypeInstance_2 instead of the standard get$TypeInstance name. Callers and the generated property accessors therefore go through a suffixed, non-standard method, and the typed view is not reached through the usual name that the XmlElement base class defines. I want each element to present its strongly typed instance (for example QuoteResponse) under the conventional get$TypeInstance name. The aim is consistent wrappers across these element classes, so code that asks an element for its type instance gets the properly typed object.

Right now the class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to QuoteResponse. All the property accessors use this suffixed method and pass it to TYPEINSTANCETYPE.get() for their getPropertyValue and setPropertyValue calls. That covers getErrors/setErrors, getJobNumber/setJobNumber and getJobNumber_elem/setJobNumber_elem. The odd _2 suffix leaves a parallel accessor beside the inherited one. Anything that calls get$TypeInstance on this element gets only the base-typed value, not the QuoteResponse.

I plan to rename the method to get$TypeInstance, keeping the super.get$TypeInstance() call and the cast. It becomes a covariant override that narrows the return type to QuoteResponse. I will not keep _2 as an alias, because that would leave two names for the same thing. Every internal call site in the file has to switch to the new name, including all six property accessors. The same rename has to happen in the sibling element classes: the other QuoteSubmissionResponse_Return, both FindJobPublicIdByJobNumber variants, EmailDocumentContentSource_Job and others. Each of them defines and uses the _2 accessor in the same way.

One thing to check is that the base get$TypeInstance is not final and that its return type is a supertype of QuoteResponse. Otherwise the override will not compile; the super call inside the body suggests it can be overridden. I also need to search the project for any remaining external callers of get$TypeInstance_2, since the old name goes away. A test should confirm that get$TypeInstance() on a QuoteSubmissionResponse_Return returns a QuoteResponse. It should also confirm that setting Errors, JobNumber and JobNumber_elem reads back the same values through the getters.